The tracker screen still talks to the map through opaque `c.g.b.b.h.*` types and hand-built Parcel calls, not the public Google Maps API. This makes the map code hard to read and maintain. The map setup, including the path that runs once location permission is granted, should use the standard `GoogleMap` types.

Right now `MapPermissionListener` holds a `c.g.b.b.h.b_2` as its permission request. When permission is granted, it calls `TrackerFragment.attachMap` with that object. `TrackerFragment` itself is moving to the public API. It now implements `OnMapReadyCallback` and the `GoogleMap` my-location listeners, stores `GoogleMap mapController`, and keeps `Marker` objects. It also gets the map through `getMapAsync` instead of the unnamed `a(...)` call. That leaves this listener's field, constructor and callback out of step. I'm retyping the field and constructor parameter to `GoogleMap` and routing the grant to `TrackerFragment.initMap`, which is the static helper name the fragment now uses for this step.

I keep the class shape as it is: a public final fragment and map, with a plain `onPermissionResult` that acts only on `isGranted`. This keeps the rest of the listener unchanged. The place in `TrackerFragment` that builds this listener still needs a look, to make sure it now passes a `GoogleMap`. A test should confirm two things. `initMap` runs only when permission is granted, and it receives the same map instance that was handed in.